The per-tab sync bookkeeping is keyed by bare numbers scattered across the activities. 753 means files, 754 apps, 756 defects, 757 models and 758 quality. They are passed to ApplicationStore.getSyncstatus, setSyncstart and checkSyncStatusAndStop in the phone, dashboard and base activities. Nobody reading a call can tell which sync it refers to, and a mistyped number would quietly track the wrong tab. The goal is for every one of these sites to say by name which tab's sync it checks, starts or stops. Behaviour must stay exactly the same, and the meaning must be consistent across all activities.

In BasePhoneActivity the tab switch guards quality sync with getSyncstatus(758) and app sync with getSyncstatus(754) before calling callSyncAllQualityPlan or callSyncAppForApp. checkSyncAnswer maps each BUSINESS_CATEGORY to an id passed to checkSyncStatusAndStop: "1" to 753, "2" to 754, "3" to 756, "5" to 757 and "11" to 758. The same literals appear in BaseDashboardActivity, DashboardActivity and BaseActivity. One example is callDefectOrFileSync's `tab == 7 ? 753 : 756`. The setters in callSyncAppForApp and callSyncAllQualityPlan must use the same values that the getters and the stop calls compare against. Nothing ties them together except people remembering the numbers. A comment in the model-tab toggle even refers to "757" by value.

I want named int constants in IAdoddleConstants: SYNC_FILETAB, SYNC_APPTAB, SYNC_DEFECTTAB, SYNC_MODELTAB and SYNC_QUALITYTAB, holding 753, 754, 756, 757 and 758. An enum would be tidier. But ApplicationStore's sync methods take ints, and the BaseDashboardActivity case 556 path suggests other numeric codes share that space, so an enum would ripple into the store and its callers. Constants keep the signatures as they are. IAdoddleConstants is probably already the shared constants home, so each activity only needs the import.

Every file that passes these ids has to be swept, including any not touched yet. A leftover literal still works, but it defeats the point. The values must match the old literals exactly, or in-flight status would be read under the wrong key. The toggle comment can stay, though it still says 757. A test should assert that each constant equals its old number. It should also check that setSyncstart with a constant makes getSyncstatus with the same constant return true. And it should check that checkSyncAnswer for category "11" still clears isQualitySyncRunning on SUCCESS "true".